The valid-ticket screen's view model is out of step with the shared ticket use cases and the shared request helper, which other view models in the app are moving to in the same pass. Ticket detail loading and ticket gifting should go through the same request path as those screens. After a gift, the screen should get the navigation events it now expects for the failure and success outcomes. On success it should still reload the valid list. Until this is done the screen is inconsistent with the rest of the app and will probably not build.

Today `RenteVelValidViewModel` loads a ticket with `getRenteVelDetailUseCase.fetchTicket(ticketId = ticketId)`. For gifting it builds `GiftRenteVelUseCase.GiftParam(ticketId, receiverId)` and runs it through `giftRenteVelUseCase::gift`. It then publishes `GiftRenteVelFailed` or `GiftRenteVelSucceeded`. The use cases are being moved to a single `fetchWithFallback` entry point, and the other view models are switching in step. So I call `fetchWithFallback(ticketId)` for the detail and `fetchWithFallback` for the gift. The parameter type becomes `GiftRenteVelUseCase.Param`, and its receiver field becomes `receiverMemberId`.

The shared `sub` helper apparently no longer infers the payload type. I give it explicitly: `RenteVelDetailEntity?` for the detail, which means importing that entity, and `Any?` for the gift, whose result I ignore. `OnTicketDetailReceived` now relies on `ValueState` inference, so passing a nullable detail still fits. For the gift outcome I publish the singleton `INSTANCE` of `RenteVelDestination` on failure and of `RenteVelValidDestination` on success, in place of the old event objects. The error lambda still returns true, and only the success branch calls `loadValidTickets()`.

Behaviour I keep as it is: a null `ticketId` in `loadTicketDetail` still returns before `AuthState.OtpSent` or any request. Both flows still publish `OtpSent` first. The fragment that observes these events probably still matches on the old gift event types and needs a look. Tests should check three things. A failed gift emits `RenteVelDestination.INSTANCE` and does not reload. A successful gift emits `RenteVelValidDestination.INSTANCE` and then reloads. A null detail result still produces `OnTicketDetailReceived(null)`.